The banner tag hot view no longer builds against the reworked shop layer. Its calls go to launcher, stats, report and image-callback entry points whose names and signatures have changed. Tapping a tag should still open the right tag or topic page, record the banner-tag stats source, and report clicks on link tags. Tag icons should keep loading asynchronously behind the placeholder.

The click handler branches on item.type. For type 0 it opens the tag's secondary page with the name and tagId, then records SOURCE_BANNER_TAG and the source id. Type 1 logs and opens a topic by pageUrl and name. Type 888 opens the URI and reports a click. Other shop code is moving to new names: ShopApi replaces the data API, DrawableCache takes a different callback type, and CommonAppView's release hook is renamed. So this view's old calls to ShopActivityLauncher.launch, ShopApi.reportClick and TagImageCallback need to follow. The two launch overloads become openSecondaryPage for the id-based call and openPageByStrings for the URL-based one. StatsHelper.setSourceId probably takes a String now, so I pass String.valueOf(item.tagId). reportClick(context, tagId, 2, 1) becomes reportStat(context, tagId, 2, 0, 1). I am inferring the extra 0 argument and should check that it keeps the old meaning. The icon loader gets FadeImageHolder(this, iv) in place of the old callback, and the null-return placeholder path stays as it is.

I keep the order where stats are set after the launch call returns, and the log line stays. The 888 path still opens the URI before it reports. A test should tap each type and check the target page, the stats source and id string, and the reportStat arguments. It should also check that a null drawable leaves the placeholder until the holder fills it.